The leaderboard adapter reads the game definition id through a getter that no longer matches the game definition status model. It needs to use the model's current accessor so the adapter compiles again. Sorting leaderboards and checking enrollment per game must keep working as before.

The adapter reads the game id from the table's game definition status in two places. One is the sort step, where the id picks the comparator from LBUtil. The other is the page-building step, where the id is checked against the model's enrolled game ids. Both call getGameDefId. The status model is being aligned with accessor names used elsewhere, such as getBet, isCashGame and getType, and its id getter is getGameDefID. The old call probably no longer resolves. The fix is a straight rename at both call sites. I don't want a wrapper or an alias on the model, because sibling classes are being moved to the current names in the same way.

The behaviour stays the same. Integer.parseInt still throws NumberFormatException on a non-numeric id, as the existing comment says, and the value is still boxed in one spot and primitive in the other. I should still search the project for any remaining getGameDefId callers on this type. A test should pin down that leaderboards sort by the parsed id and that the enrolled state is true only when the id is in getGameDefIDs.